The Eternal Realm chunk generator has a few readability problems. The ore depth calculation hardcodes the floor height and the world's depth span instead of using the generator's own floor and bottom settings. If either setting changes, ore distribution quietly drifts out of line with the terrain. Some local names are also misleading: the tower's ring is called a "basin" wall, and the plains column uses a redundant alias for the floor height. I'd like this tidied so the code reads accurately, with no change to what gets generated.

In `oreOrStone`, `depthFrac` is computed as `(4 - y) / 260.0` and clamped to 0..1. The comment explains that 0 means the floor at y=4 and 1 means the bottom at y=-256. The generator already has `FLOOR_Y` and `MIN_Y`, so those literals duplicate that data, and the ore bands would stop tracking the terrain if either value were edited. I'll express the fraction as `(FLOOR_Y - y)` over `(FLOOR_Y - MIN_Y)`, with the span cast to double. Without the cast, two ints would divide as integers and collapse the fraction to 0 or 1 across whole bands. Assuming the constants are 4 and -256, which the comment implies but I should confirm, the result is identical. The comment then stays accurate, though it still repeats the numbers.

In the column fill, the tower branch names its flag `basinWall` even though it marks the ring between `TOWER_INNER_SQ` and `TOWER_OUTER_SQ` around the tower centre. `towerWall` says what it is. The plains branch copies `FLOOR_Y` into a local `surfaceY` that never varies. Using `FLOOR_Y` directly removes a name that suggests a varying surface height. The grass-on-top, dirt within 3 below, and `undergroundBlock` beneath layering stays exactly as it is.

This goes together with similar variable renames and inlining elsewhere in the project, all behaviour-neutral. A test should pin down that `depthFrac` is 0 at `FLOOR_Y` and 1 at `MIN_Y`, with the clamp holding outside that range. It should also check that a chunk generated from a fixed position produces the same block states before and after the tidy-up.